PersonalResultsDecisionExecutable does not build. It imports the service helper from the old framework.common package and extends that class's nested Executable type. The helper and its executable base are now top-level types in another package. The class should compile against them, with its consent call and shutdown behaviour unchanged.

The class extends ServiceHelper.Executable and imports ServiceHelper from com.google.android.tvsetup.framework.common. Executable is now a standalone public abstract class in package unnamed, next to ServiceHelper. The old nested reference no longer resolves, so the build fails. I could keep a nested alias inside ServiceHelper instead. But the sibling executables (the email opt-in one, the PAI fetch and order ones, the auth one) are all moving to import unnamed.ServiceHelper and unnamed.Executable directly. Matching them keeps one convention. So I change the ServiceHelper import, add an import for Executable, and extend Executable directly.

I need to check that the constructor still fits Executable(ServiceHelper, long). invokeRemoteMethod now declares RemoteException, so this class's RemoteException handling should still compile. Leaving the type parameters raw works but gives raw-type warnings. A test should confirm the consent flag still reaches IAssistantSettings, and that the consenter's helper is shut down on both the success and the error paths.